The leaderboard row type names its fields intValue0, label and intValue2 through intValue5. That hides what they hold: rank, player name, score, kills, lives and gold. Code that builds score submissions, draws ranking rows or compares saved bests is hard to read and easy to get wrong. I want the fields named for their meaning everywhere they are used, with no change in behaviour.

CsvRecord's parseLine reads six comma-separated fields, with the last one ending at "|". Field 0 goes into intValue0 and field 1 into label. The rest go into intValue2 through intValue5, and every field except the name passes through Crypt.scale. The callers tell me what each slot means. FriendRankPage draws intValue0 as the rank and label as the name, and it checks entries[0].intValue0 <= 0 for the player's own row. RankClient sends intValue2..5 as s1..s4. BattleScreen writes its best round score into intValue2. So the names are rank, name, score, kills, lives and gold. Kills, lives and gold is my best reading of s2..s4, and it still needs a check against what the game actually writes there.

I am renaming plain fields rather than adding getters, because every caller already touches the fields directly and the values have to stay scaled. Adding accessors would risk unscaling them twice. The rename has to reach every use: FriendRankPage, RankClient's configure and packet building, BattleScreen's saveRanking and loadRanking, and the assertions in BattleTest and OnlineTest. In OnlineTest, the rank and row helpers and the check that entries[1] is "p5" switch to the new names, so they keep showing that parsing, submission and display round-trip the same values.